In the cash payment detail screen, tapping a non-cash payment row with zero revenue should do nothing. It still opens the order detail screen when the zero amount has decimal places, such as 0.00. Every zero amount should be treated the same, however it is written.

The click listener in `DetailCashPaymentFragment` decides whether to navigate by checking `SPMShiftNonCashPayment.revenue != BigDecimal.ZERO`. In Kotlin that is an `equals` call. `BigDecimal.equals` compares scale as well as value, so a revenue of 0.00 or 0.0 is "not equal" to `ZERO`. Such a row then re-serializes the shift and posts the tapped row's name to the order detail screen, even though its amount is zero. Amounts that come from the backend or from arithmetic often carry a scale, so this case is probably common.

I want a comparison that ignores scale. `compareTo(BigDecimal.ZERO) != 0` would work, but `revenue?.signum() != 0` is shorter and reads as "is nonzero". With the safe call, a null revenue still counts as not equal to 0 and passes the check, as it does today, so null behaviour stays the same.

A test should check that revenues of 0, 0.00 and 0E+2 do not trigger navigation, that 0.01 and negative amounts do, and that null behaves as it does now.